In the group reward settings screen, typing only a decimal point into the money field and confirming should be rejected. The user should be told to enter the reward (请输入赏金), and the group's reward status should stay as it was.

The reward settings screen, ShangJingGuanLiSheZhiActivity, reads et_money when the image button is clicked. An input of just "." is probably not a real amount. Depending on how the handler checks and parses the text, it may slip past an empty-text check and then fail to parse or be taken as zero, and it may go on to change the group's reward. I don't know yet whether the production code already handles this case. I need to look at the click handler to see how it validates before calling anything.

For now I'm adding a regression test next to the existing reward-setting test in ShangJingGuanLiActivityTest. It opens the settings screen with the fixture intent and waits until the recyclerview has two children, so the screen has finished loading. Then it sets "." as the text and clicks the button. It asserts that the toast says exactly "请输入赏金" and that g.rewardStatus equals the value saved before the click. That pins down both the message shown and that nothing was changed.